The parcel creators, StringSetCreator among them, read their fields through SafeParcelReader methods called w, f, v, r and k. These single-letter names say nothing about what each call does. Anyone reading or reviewing a creator has to look up the reader to learn what the code means. The reader's methods should carry descriptive names, and every creator should call them by those names. The parcel format and the parsing behaviour must stay exactly as they are.

Today createFromParcel in StringSetCreator calls SafeParcelReader.w(parcel) to get the end position. It then loops while parcel.dataPosition() is below that end and switches on the header cast to char. For ids 2 through 8 it reads a string with f. Any other id goes to v, and k(parcel, end) runs after the loop. The fields str through str7 start as null, so an absent id leaves its slot null. The result is new StringSet with the seven strings in order. The only trouble is the reader's names. I rename w to validateObjectHeader, f to createString, v to skipUnknownField, k to ensureAtEnd and r to readInt. These describe what the call sites already do with them: get the object's end, read a string field, pass over an unknown field, and check the end once the loop is done.

I rename the methods rather than wrap them in aliases. Aliases would leave two names for each operation, and every creator would still need touching to use the clear names. The rename has to reach all callers at once. That includes the other creators using the same calls, such as LongStringCreator, IntLabelCreator, PairCreator, StringPairCreator, IntStringCreator and SevenStringCreator. Creators I haven't looked at probably use them too and still need checking. The header reads and the field-to-argument mapping stay the same. A test should round-trip a StringSet with all seven ids present, with some ids missing and with an unknown id. It should confirm the same values and nulls come back as before.